The model classes, BallPossession among them, compare their fields in equals through our own util.EqualityUtils helper. We want them to use the standard Kotlin runtime's null-safe equality instead, so the code relies on one common helper and our duplicate can eventually go away.

Right now BallPossession.equals casts the argument and then checks away, home and name one at a time with EqualityUtils.areEqual, returning false at the first mismatch. That helper is a project-local, null-aware object comparison. Kotlin's runtime already ships the same null-safe check as Intrinsics.areEqual. Keeping our own copy means two helpers that mean the same thing, and the other model classes in this package have the same problem. So I am swapping the import and the three calls for the Kotlin one rather than writing out inline null checks, which would bloat every equals method.

The behaviour must stay identical. Both nulls count as equal, one null counts as unequal, and otherwise equals is used. The away field is a Double, so it goes through Double.equals, which departs from the usual NaN and signed-zero semantics. StringBuilderUtil stays untouched. The same replacement goes into ErrorMessage2, TeamCount, CaptainInfo and the rest. Whether EqualityUtils still has callers afterwards needs a look. A test should check equal and unequal pairs with null fields on each side.